The Mintegral adapter is hard to read because many names carry no meaning. SDK callback parameters are called s, b and l, and two local variables are called appOpenAd1 and bannerView1. A reader has to trace each one back to learn that s is an error message or a redirect URL, or that appOpenAd1 is really a splash handler. I want these renamed so that each name says what the value holds. Ad behaviour, log text and the values passed to our listeners must not change. This is readability cleanup only, part of a wider pass over the SDK.

The adapter wraps several Mintegral SDK listeners: native load and redirection callbacks, the splash load and show listeners for app-open ads, and the banner listener. In each of them the parameters have placeholder names. The String in onAdLoadError, onLoadFailed and onShowFailed is the error message. It is logged through errorLog and passed to nativeListener, appOpenAdsLoadListener, onAppOpenAdsShowListener or bannerAdListener. The String in onStartRedirection, onFinishRedirection and onRedirectionFailed is the redirect URL, although those bodies only log a fixed string. The boolean in isSupportZoomOut and the long in onAdTick are ignored. The show paths also use locals named appOpenAd1, an MBSplashHandler from getAppOpenAd, and bannerView1, a RelativeLayout from getBannerView.

Nothing is broken. The cost is comprehension. "appOpenAd1" sits right next to the appOpenAd parameter, and it looks like a second ad object when it is actually the splash handler. That matters because it is the handler that gets the show listener and is passed to MintegralAppOpenActivity.showAd. Likewise, "msg:" + s makes the reader guess what s holds.

My plan is to rename in place. Messages become message and URLs become url. The zoom-out flag becomes supported. The tick value becomes millisUntilFinished, which is probably the remaining countdown, though I should check that the SDK reports it in milliseconds before committing to that name. The locals become splashHandler and bannerView. Java overrides match on signature, not on parameter names, so renaming the parameters of the anonymous listener classes cannot break the overrides. A more ambitious option would be to pull the anonymous listeners out into named classes, but that changes structure and widens the review for no clear gain. A plain rename keeps the change easy to verify. I will leave the int code in the splash onLoadFailed as i for now and only touch the names that mislead most.

The edge cases are about shadowing. Before naming a local bannerView or splashHandler, I need to check whether the adapter has a field with that name. If it does, the local would hide it inside the method, which is legal but confusing. The same check applies to message and url against any fields reachable from the anonymous classes. The error strings passed to errorLog must stay character for character the same, including "native onAdLoadError msg:", "loadAppOpenAds failed code:" and "showAppOpenAds onShowFailed message:", because people may search logs for them. The NoxBannerView cast on the banner's current parent and the parent.removeAllViews() before addView must also stay as they are.

The same sweep covers other classes. onPostExecute parameters become result, WebViewClient URLs become url, authType goes into the trust manager, getString2 and putString2 become getString and putString, and InterstitialListenerRegistry.AdFormat2 becomes AdFormat. The last two are real signature changes rather than local ones, so every call site across the project probably needs updating in the same change, or the build breaks. Searching for the old identifiers after the change should find no remaining uses.

For testing, the key point is that behaviour is unchanged. The project must compile. A failed native, banner or app-open load must still reach the matching listener with code -1 and the SDK message, and for app-open loads with the SDK's code. The app-open show must still attach the show listener to the same handler before MintegralAppOpenActivity.showAd is called. The banner show must still detach the view from its old parent and add it as the only child of the target.